The mall screen no longer builds against the current shared common and event-bus code. It still uses older forms: indexing the event bus by key, passing the product under a dedicated named argument, naming load parameters that are no longer declared, and calling the banner's auto-play setter. These are the same breakages other mall screens have. The mall home page should compile again and behave as before: the banner auto-plays, tapping a product opens its detail page, and pull-to-refresh and load-more still fetch 15 items per page. This keeps the mall module working with the rest of the app.

Right now the mall home activity reaches the event bus through the indexing operator, as in `LiveEventBus["request_load_mall_home_data"]`, and the typed form `LiveEventBus[responseKey, EventBusResponse::class.java]`. It builds `EventBusRequest("", product = t)` for item clicks and `LoadParams(pageSize = 15, lastPos = lastPos, loadType = 2)` for load-more. It also calls `bannerView!!.setSupportAutoPlay(true)`. The sibling screens are moving to `LiveEventBus.get<EventBusRequest>(key)`, a generic `data` argument on `EventBusRequest`, and `LoadParams` names such as `start`, `loadType` and `others`. The `product` and `pageSize`/`lastPos` names no longer fit, and the bracket form is probably not available any more. The banner flag is now set as the property `isSupportAutoPlay`.

I'll follow the sibling screens rather than add local shims such as an extension operator or a product-specific constructor. Otherwise this file would drift from the others and hide the real API. For the posts I use the explicit `get<EventBusRequest>(...)` so each channel is typed. For the response observer I use `get(responseKey, EventBusResponse::class.java)`, so `handleLoadData` still receives an `EventBusResponse`. For load-more I pass `LoadParams(15, lastPos, 2)` positionally, the same order `onRefresh` already uses with `LoadParams(15, 0, 1)`. That keeps the two calls consistent. I should still check that the first positional slot really is the page size. The response key is still built from the same request name and this activity, so `observe`, `onRefresh` and `onLoadMore` keep matching.

The subtle part is the item click. The product now travels in `data` instead of a dedicated field. Whatever handles "request_show_mall_product_detail_page" probably has to read and cast `data` to `Product`, so that subscriber needs a look. The same applies to the banner-click and express handlers changed alongside this one. A test should confirm that an item click posts a request whose `data` is the tapped product. It should also confirm that refresh and load-more post to the load key with load types 1 and 2, and that the responses still arrive at `handleLoadData`.